The move-handling branch of the carousel banner card's touch logic uses meaningless local names like `f` and `f1` for the gesture deltas. This makes the intercept-versus-pass decision hard to follow. Give them descriptive names, with no change in behaviour, matching the sibling carousel card.

On a move event (case 2) while `touchState` is INIT, the code takes the horizontal and vertical distance from `downX`/`downY` and holds them in `f` and `f1`. If the vertical delta is nonzero, it intercepts when |dx/dy| exceeds 1 and |dx| exceeds `touchSlop`. Otherwise it marks the gesture PASSED when |dy| exceeds slop. A zero vertical delta leaves the state at INIT. The logic is fine. The names hide which axis is which, and the explanatory comment already talks in terms of dx and dy. So the fix is a pure rename to `dx` and `dy`.

I'm not restructuring the nested if/else or guarding the division differently. That could subtly change which gestures intercept, and the sibling `InfoFlowCarouselCard` gets the identical rename, so both stay in step. Any test should pin the existing outcomes. A horizontal-dominant move past slop with nonzero dy intercepts, a vertical move past slop passes, and dy equal to zero leaves INIT untouched.